The callback and utility method names are out of step with the networking and helper layer they call into. Examples are onBefore/onResponse/onAfter, LogUtil.print and ToastUtil's showToast. The pay model should use the current lifecycle and helper names so it compiles against that layer and reads the same as the other model implementations. Behaviour should stay the same.

The pay model passes ApiManager.aliPay an anonymous DataCallBack. Its onBefore forwards to listener.onStart. Its onResponse logs the result with LogUtil.print, parses an Alipay with Gson and passes it on only when the status check succeeds. Its onError shows the network-error toast through showToast and then calls listener.onFailure. Its onAfter forwards to listener.onFinish. The callback contract and the helpers are being renamed to onStart/onSuccess/onFinish, LogUtil.debug and ToastUtil.show, and the message, order and products models get the same renames. So I rename the overrides and the helper calls here one to one and leave the bodies alone.

I won't add an adapter that keeps the old names alive. That would leave two sets of names for one lifecycle. The things that must hold are that the toast still comes before onFailure and that a reply failing the status check still reaches neither onSuccess nor onFailure. A test should pin down the order of start, success or failure, then finish.